Robolectric UI tests that start the SDK leave its activities running once a test finishes. Their screens keep collecting the SDK's EventBus, and publish waits on every collector, so a later test can hang on a collector that belongs to a finished test. Each test should clean up the SDK activities it started, so tests stay independent of their order.

At present the cleanup runs at the start of the next test. startSdk, startFromExampleHost and ConfirmationScreenTest's openConfirmation each call leaveSdk before building a host. A test that starts the SDK by hand, as the Kredivo test does with a host and a JaldeZoQrisActivity controller, never registers them in started, so nothing tears them down. Cleanup at the start also depends on the next test going through one of those helpers. I want each test's @After to call leaveSdk before stub.stop(), and the helpers and openConfirmation to stop calling it. That gives the Kredivo, OTP, cash-in/FAQ, voucher and top-up tests the same teardown.

The Kredivo test must add its sdk and host controllers to started right after setup so teardown reaches them. A test may already have destroyed some of those activities, and destroying one again would misbehave, so leaveSdk should skip any whose activity isDestroyed. After the destroys it should idle the main looper so the lifecycle callbacks, and the end of collection, finish before the stub stops. A test should then show that running these classes one after another never blocks on a publish.